The data-loading callbacks in ProfileFragment (onGet, onProcess, onPreAction, onFail) take two int parameters named `i` and `i1`. Nothing says which is the request action and which is the load mode. Readers have to trace callers to understand them. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the four callback overrides in ProfileFragment take opaque `i` and `i1` parameters. onGet forwards them to super.onGet and then casts the response to GradeInfo. onProcess returns null when AppUtils.getUserId() is empty. onPreAction and onFail are empty. The same callbacks in CorrectNotebookHomeFragment use the first int as the request code, compared against ACCTION_GET_REWARD. They use the second int as the load mode, where 1 means the first load from onViewCreatedImpl and 2 means a reload. So `action` and `updateType` describe what the two ints really carry. I'll use those names in both fragments so the callbacks read the same way across the project.

This is a rename only. Java parameter names are not part of the override signature, so the overrides still match the base interface, and callers don't change. I'll update the super.onGet call to pass the new names, and I won't touch the cast or the null-user-id early return. No new test is needed. The existing behaviour should still build and run unchanged, and it's worth checking that compilation passes.